The abstract agent that opens an ad source before loading is called `Session`. That name hides its role next to `SplashAgent`, `BannerAgent` and the other agents. It should carry a name that says it is the initialization agent, so code that uses it reads clearly and consistently.

`AdAgentBase` keeps a `baseInitAgent` field typed as `Session`. In `loadAdSource`, when that agent exists and is not `active`, it calls `open(source, new Session.Listener() {})`. The field name already says "init agent", but the type is called `Session`, which sounds like a connection or login state rather than a peer of the splash, banner and interstitial agents. I am renaming the class itself to `InitAgent` and moving its file to match. I am not adding a subclass or alias, so the `ads.agent` package does not end up with two names for one concept.

Every reference has to follow. That means the import, the field type and the anonymous `Listener` here, plus the `session` field in `SplashAgent`, which becomes `InitAgent`. I am keeping that field's name so callers of `SplashAgent` are not disturbed. Other users of `Session` probably exist and still need a look. No behavior changes, so a build plus the existing tests around `loadAdSource` should be enough.